This fragment base, like its sibling Hilt fragment bases, overrides lifecycle methods with unclear short names (F, j, y, z) and imports its context-fix flag and view-model factory helpers from unclear packages (gc, ic). Because of that, it is hard to tell whether the overrides really hook the standard Fragment callbacks. The Activity attach path also flips a raw field instead of running the normal attach logic. The class should speak the standard AndroidX Fragment and Hilt vocabulary so that context wrapping, injection and view-model factories behave as Hilt expects and can be maintained.

Right now InjectableFragment overrides F(Bundle) to clone the layout inflater around a new ViewComponentManager.FragmentContextWrapper. It overrides j() to return a lazily built wrapper, or null when the base context is missing and contextChecked is false. It overrides z(Context) to build the wrapper and inject once, guarded by injectionDone. Its y(Activity) sets a0 = true and then checks that a re-attach is not to a different activity. The flag check comes from gc.FragmentGetContextFix and the factory helper from ic.DefaultViewModelFactories. What these names correspond to in the Fragment API is unclear, and setting a0 directly skips whatever the superclass's Activity attach does.

I want the overrides to be the real lifecycle methods: onGetLayoutInflater, getContext, onAttach(Context) and onAttach(Activity). I also want the imports to come from dagger.hilt.android.flags and dagger.hilt.android.internal.lifecycle. In onAttach(Activity) I call super.onAttach(activity) instead of poking a0, so the superclass does its own bookkeeping. I build wrappers through FragmentComponentManager.createContextWrapper rather than the wrapper constructor, so this class uses the library's factory. That call is typed as a plain Context, so in ensureContextWrapper I cast its result to ViewComponentManager.FragmentContextWrapper to fit the field. In onGetLayoutInflater I pass it straight to cloneInContext. Inside the class, every super.j() becomes super.getContext().

For edge cases, both onAttach overloads can fire during one attach. The injectionDone guard must keep injection to a single pass, and ensureContextWrapper must keep building the wrapper only once. getContext must still return null when the base context is gone and the fix flag is clear, and must not wrap a null context. A re-attach to a different activity must still fail the existing check. One comment still names j(), so I should update it. The lc.b_2 interface name is unclear and probably needs a look too.

The other Hilt bases, such as HiltFavouriteFragmentBase and BaseHiltFragment, get the same renames and imports, and the settings screen gets its own Hilt base. Tests should confirm several things: getContext returns the fragment wrapper after attach, and returns null before attach when the flag is clear. Injection runs exactly once when both onAttach overloads fire. Inflated views see the wrapped context. Attaching to a second activity trips the check.